The login screen's update download and keyboard popup have several robustness problems. If the server sends no content length, the progress calculation divides by zero or misbehaves. The download input stream is never closed. The flush on the output file happens before the null check. The keyboard timer thread is never released. The download dialog isn't kept for later dismissal. These should be fixed so updates and login behave reliably.

In LoginActivity the soft keyboard is shown through a Timer that fires a TimerTask after 800 ms. The Timer is never cancelled, so its background thread stays alive after the single run. I'll make the local timer final so the task can call timer.cancel() at the end of run(). The update dialog is shown with ab.show(), but the returned dialog is thrown away. I'll assign it to mLoadDialog so the download handler can probably dismiss it when loading finishes. That field and its use in the handler still need checking.

In loadFile, the progress is computed as 100 * count / length. The length comes from the response, and a zero value throws an arithmetic exception, which the catch block swallows and the download dies. A negative value, meaning unknown length, gives nonsense percentages. I'll only send progress when length > 0. I'll close the input stream after the loop. fileOutputStream.flush() is called before the null check, so I'll move it inside the check. MoreActivity has the same download code and gets the same fixes. A test should feed a response with no length and confirm the file is still written and sendMsg(2, 0) is still reached.